Adding a subtitle file from device storage in the video player stops the video. Changing the subtitle size or colour does the same. Either way the player loads the subtitle file as if it were the video, when it should keep playing the video with that file as its subtitle. Loading media also seems able to restart the player's opening routine again and again. The audio track dialog, the subtitle picker and the style dialog have no tests on a running player. These flows should work and be covered, because picking subtitles and audio tracks is a core player feature.

Today, when the user picks a subtitle file, the path comes back through the file picker's result. That path is probably stored by PlayerResultHandler in the activity's videoUri. When the activity resumes, it calls MediaPlayerWrapper.play(uri), and that method calls setMedia(uri) before playing. The subtitle file therefore replaces the video as the media. SubtitleSettingsCallback has the same flaw: after the style dialog closes, it calls act.player.setMedia on videoUri. This is why picking a subtitle or restyling it drops the video.

The fix is for both places to add the uri as a subtitle slave through setSubtitleFile, and not to set it as media. I could try to keep the subtitle path out of videoUri, but that means changing the result handler and everything that reads videoUri. The comment on play(uri) should say plainly that its one caller hands it the picked subtitle file. The name videoUri is misleading for that value, and the comment is cheaper than a rename across the project.

Opening needs attention too. MediaPlayer.Event.Opening calls listener.onMediaOpening on every Opening event. The screen's opening step loads the chosen video again for its resume check, and that reload fires Opening once more, so the step repeats. I'll keep the last opened uri in the wrapper and forward Opening only when mediaPlayer.media?.uri differs from it. Newly chosen media still gets the step once, and the reload it starts does not. Edge cases are a null media, which compares unequal to the first real uri, and reopening the same video later. The second stays suppressed, which I think is fine because the step is meant to run once per chosen media.

A robolectric test needs the activity to inflate first. ControlsBinding types bottomControls as a ConstraintLayout, but the layout probably uses a LinearLayout there. If so, setup would fail with a cast error, so the binding's type has to match the layout. I still need to check the XML.

The tests go in SubtitlesTest. They start PlayerActivityVp on a temporary movie.mp4, and ShadowMediaExtractor gives it audio tracks in eng, fre and und. For the audio dialog, the test asserts that the OptionsListAdapter lists only eng and fre, since undetermined tracks are left out. Tapping row 1 should set mediaPlayer.audioTrack to 1 and dismiss the dialog.

For subtitles, the test goes through subsBtn and deviceStorage and checks that FilePickerActivity was started for a result. It writes a clip.srt beside the video, delivers it under SELECTED_SUBS_FILE while the activity is stopped, then resumes. After that the media path must still be the video, the last spu track must be named clip.srt, and currentSubtitleLanguage must be clip.srt. In configureSubtitleStyle, the test sets sizeProgress to 75, taps colour row 2 and presses cancel. The prefs should then hold 75, R.color.sub3 and 0xFFFF00. vlcOptions should contain --freetype-rel-fontsize=13 and --freetype-color=16776960, and the media should still be the video. The tapRow helper measures and lays out each RecyclerView so its view holders exist before a click.